In QbVideoPlayer, the play-mode button is exposed as getSongFav/setSongFav, and the sleep button is exposed as getSongType. These names describe neither control, which misleads anyone wiring up clicks or visibility in VideoViewPlayer or writing tests. The accessors should be named after what the buttons do, with behaviour unchanged.

QbVideoPlayer binds R.id.fav into mSongFav and R.id.song_type_img into mSongType. In VideoViewPlayer, the click handler on the first cycles playMode, shows the "随机播放"/"单曲播放"/"列表播放" toast and calls setSongFav(mode), which picks the random, single or circulation drawable. The second one's handler calls startSleepMode. So "fav" and "song type" are stale names. I'll rename the fields and accessors to mPlayModeButton/getPlayModeButton, mSleepButton/getSleepButton and setPlayModeIcon. I'll leave the layout ids alone, because renaming those would spread into XML and probably other layouts for no real gain.

Every caller has to move together. That means the click listeners, the visibility toggles in the VIP/in-app-purchase paths and in the orientation handling, and VideoPlaylistTest, which clicks the button to cycle modes. The test should still pin the toast sequence: single, then random, then list. It should also check that single mode replays the same item at the end, so the rename is proven purely mechanical.